After the app is killed and restarted, requests that rely on the key from an earlier handshake stop working until a new handshake happens. The app should pick up the key it already has at startup, so requests keep working across restarts.

Right now `MyApplication.onCreate` builds the Dagger component, runs `doInjection`, and sets up the `SimpleCache` with its 100 MB LRU evictor, but it never touches `EncryptionUtil`. The handshake probably writes the key to storage and into the singleton's memory. After process death the singleton starts empty and nothing reads the stored key back, so the first request after a restart fails. I will call `EncryptionUtil.getInstance().initialize(this)` right after injection. `Application.onCreate` runs before any activity or WorkManager worker, so every request path sees the loaded key. Loading lazily inside `EncryptionUtil` would be awkward because `getInstance()` takes no `Context`. Forcing a new handshake on every launch would cost an extra round trip.

On a fresh install there is no stored key yet, so I still need to check that `initialize` handles that case without throwing. The test should run a handshake against the stub server, simulate a restart by initializing again, and then confirm a request succeeds. A second case should confirm that a first launch with no key does not crash. These tests read server output such as the OTP line, and the server may print after it has already answered. So `StubServer.lastLogLine` now polls for up to 5 s instead of reading the log once.